The activity tests for Statusmeldungen, Einausgänge and Einstellungen each carry their own copy of the same "is the screen waiting for an answer" check, and two of them also copy a string-resource lookup. Keep one shared version so the copies cannot drift apart.

Three test classes each define a private busy() with identical logic. It reads the activity window's flags for FLAG_NOT_TOUCHABLE and asserts that this matches whether R.id.progressBar is shown, using phone.screen() as the failure message. It then returns the untouchable state. StatusmeldungenActivityTest and Einausgue4ngeActivityTest also each define a private string(id) that wraps screen().getString. Both helpers depend only on screen(), view() and phone, and AppTestBase already supplies those. So the natural home for them is AppTestBase, as protected methods. I'll add a short comment stating the invariant: the window ignores touches exactly while the spinner is visible.

I'm not going to add a separate assertBusy or split the assertion out of the boolean. Callers probably use busy() inside assertTrue and assertFalse, and keeping the signature means no call sites change. The three subclasses drop their private copies and their now-unused WindowManager imports, and AppTestBase gains that import. If any other subclass already declares a private busy or string, compilation will fail, because a private method cannot hide an inherited protected one with weaker access, so the other tests still need a look. No new test is needed. The existing activity tests should pass unchanged.